Several test classes each carry their own private reflection helper for reading fields. The copies behave differently: some return null on failure, some throw, and only one searches superclasses. Tests should share one consistent way to read private fields.

RoomsTest has a private static get(Object, String) that looks up the field with getDeclaredField on the object's own class only. It swallows any exception and returns null. ProfileTest, ContactsTest and ExtrasTest each have their own variant. Theirs differ in whether they throw and whether they walk superclasses, so a private field inherited from a parent class is found in one test but not in another. The plan is to put one get in StandIn, next to waitFor, and static-import it everywhere. RoomsTest relies on getting null when a field is missing, because its caller maps a null value to -1. So the shared version keeps null for an absent field but searches the superclass chain. It also treats a Class argument as meaning its static field.

For RoomsTest this means dropping the local get and the java.lang.reflect.Field import, and adding the static import. Its callers should compile unchanged, since the shared get declares no checked exception. A test should pin down two things: a field declared in a superclass resolves, and an unknown name still yields null rather than an exception.